Many Robolectric test classes repeat the same two setup steps: start the fake backend, then point the app at it. Several of them also hand-roll the same search for a dialog's "Close" button, click it and idle the main looper. The copies can drift, and a setup class that forgets one step breaks quietly. Each test should set up the backend in one call and use the shared dialog helpers, with no change in what the tests check.

In AiCountingTest, setUp calls TestBackend.start(), fetches the application from RuntimeEnvironment, and then passes it to TestBackend.initApp. DiscountManagerTest, AccountScreensTest, BeComeVipActivityTest, FeedbackTest, AppApiTest and PhotoHistoryTest repeat the same pair of calls. I am folding the pair into one helper on the shared Start test class that returns the BackendServer, so each setUp becomes a single line. Dropping the application argument works because every caller passes the Robolectric application anyway. That also lets AppApiTest and PhotoHistoryTest drop their RuntimeEnvironment import. AiCountingTest still needs `app` for later steps, so it keeps the getApplication call, now made after the backend is set up. I need to confirm the helper initialises that same application instance.

The reward-video step in AiCountingTest builds a list, calls findViewsWithText on the latest dialog's decor view, clicks the first match and idles the main looper. Start.press already does exactly that, so I call it there and in AdSlotControllerTest's closeAd. Once that inline search is gone, ArrayList has no other use in the file and its import can go.

For assertions that only need the matches, I am splitting the view lookup out of press into viewsWithText. press is built on it and keeps its click-then-idle behaviour. MainScreenAdsTest's private hasText and MainFragmenttTest's inline count then use viewsWithText. The assertions must not change: after the ad closes, the AI count is 1, the add_times toast shows, and /gangjin has zero hits.